The player's hero identity (0 for the sword user, 1 for the blade user) is stored in a field called `height`, and facing in one called `mode`. The names mislead anyone reading upgrade, save and HUD code. Rename them so the code says what it means, without changing behaviour.

In the upgrade screen, the weapon-category branch decides between `sumSwordUpgrades` and `sumBladeUpgrades` by checking `GameWorld.player.height`. It does this both when showing the current bonus and when previewing `nextLevel`. That field is really the hero id: the save loader fills it from `heroId`, and `HudPanel` uses the same field on enemies and monsters to index `monsterNames` and `bossNames`. So the meaning is "id" everywhere, and `height` invites someone to treat it as a dimension. I'm renaming it to `id` across the entity class and every reader, rather than adding an accessor alongside it, so no stale alias survives. While I'm at it, `mode` on the player becomes `hFacing`.

Here the change only swaps the field name in the two comparisons; the branching stays the same. In the first spot, an id other than 0 or 1 still leaves `bonus` null, and in the second, any non-zero id still falls to blades. The save byte layout must not shift. `SaveContinueTest` should keep round-tripping id, position and facing through save and continue.